The Gson model classes for company details, login details and AEPS print data use PascalCase Kotlin property names, for example CompanyName and Mobile. Kotlin convention is camelCase, and the odd casing is inconsistent with the newer models. The properties should be camelCase while JSON parsing keeps working unchanged.

CompanyDetail declares seven nullable String properties whose Kotlin names match the JSON keys exactly: CompanyName, CompanyTitle, Mobile, Email, WhatsappNo, Address and WebsiteUrl. Each one already carries a @SerializedName annotation with that key. Gson reads the annotation, not the property name, so I can rename the properties to camelCase (companyName, mobile, whatsappNo, websiteUrl and so on) and leave every annotation string as it is. Mapping still works with no field naming policy, and there is probably no ProGuard keep-rule concern beyond what already applies, since the annotation stays in place. The nullability and the null defaults stay the same, so absent keys still come through as null.

The same rename applies to LoginDetail, including the TwoFactor mention in its KDoc, and to AepsPrintData. Every call site that reads these properties, such as profile screens, the session or login flow and receipt printing, needs a look and must be updated, or the build breaks. A test should parse a JSON sample with the PascalCase keys and check that each camelCase property is filled.